The payment tests fake being logged in. They register an account against the stub server and write the user name and token straight into stored game info, so the SDK's real login flow never runs. That means no login callback fires and nothing that hooks into login, such as analytics, is exercised. Other suites, including a new analytics test, need a real logged-in game too. The dialog-clicking and resource-id helpers are copied privately into each test. The role-report test also fails whenever the five reports arrive in a different order. I want one shared, realistic way to log in and click dialogs, and an order-independent role check.

PayTest's setUp currently calls a private login() that does three things. It builds a JSON body with the user name and an encrypted password and posts it as uinfo to the stub server's /sdk/reg/account. It then reads access_token out of the response. Finally it pokes the name and token into GameInfo by hand. This gives the pay tests a token, but it skips IFoxMsdk.userLogin entirely. No login dialog is shown, onLoginSuccess never fires, and anything downstream of a real login is bypassed. The class also keeps its own id() and click(Dialog, String) helpers for finding views by resource name and idling the main looper after a click.

The need now is wider than PayTest. An analytics test wants to check that a login reaches the loggers and that a forced logout follows when the server reports a certain device type. That only works if login goes through the SDK. So I'm moving login into GameHarness as login(name, pwd). It still registers through the stub server first, but then calls userLogin on the activity. On the account page it types the name and password into the dialog, presses enter-game and waits for onLoginSuccess. I considered keeping the GameInfo shortcut as a second, faster path, but that would leave two notions of "logged in" in the suite, and the shortcut is exactly what hides bugs. PayTest.setUp just becomes game.login("payer01", "secret1").

The dialog helpers move to GameHarness as well. id(name) is an instance method because it resolves against the harness activity. click(dialog, name) is static and resolves the id from the dialog's own context, so tests can call GameHarness.click without caring which activity owns the dialog. The debug-confirm test in PayTest then uses GameHarness.click and game.id, and the private copies go away along with the now-unused imports: JSONObject, the cipher classes, GameInfo, and the java.net and OutputStream ones.

There are a couple of edge cases in the harness login. The login page probably guards against rapid repeat clicks, so I advance the looper by about two seconds before pressing enter-game. Without that, the click could be swallowed. Also, the harness no longer needs the registration response body, since the token now comes from the real login. It only opens and closes the input stream so the request completes. Because login now shows dialogs, a later call to ShadowDialog.getLatestDialog() in a test could pick up a login dialog. That needs a look wherever tests grab the latest dialog after setUp. The debug-confirm test opens its own dialog after login, so it should be fine.

Separately, the role-report test loops until /log/role has at least five requests and then compares a comma-joined string in call order. The five role calls report asynchronously, so arrival order isn't guaranteed and the string match is flaky. I'll collect the actions into a TreeSet and compare the sorted form: changeName, enterGame, roleCreate, roleUplevel, serverSeclet. The odd "serverSeclet" spelling is what the endpoint receives, so the expectation keeps it. A set would collapse duplicate actions, but the loop condition already requires at least five requests, and five distinct names must appear.

As for tests, PayTest should still pass its payment and debug-dialog cases on top of a genuine login. The harness login itself should be exercised by the new analytics test. It should pin down that onLoginSuccess arrives, that the user id reaches the loggers, and that a device-type-1 answer leads to onLogoutSuccess.